Two start-up tests are flaky because they depend on what other tests or other dialogs happen to do. The update-offer test grabs whichever alert dialog appears first and then asserts it is the "软件更新" offer. If some other dialog shows up first, the assertion fails. The welcome-image test resets the shared welcome version before it runs but leaves it altered afterwards, so a test that runs later can inherit a dirty value. Both tests should pass whatever order or neighbours they run with, and leave no shared state behind.

Today anOlderInstallIsOfferedTheUpdateAtStartAndAForeignApkIsNotInstalled idles until ShadowAlertDialog.getLatestAlertDialog() returns anything at all. It then asserts that the title equals "软件更新". At start-up more than one dialog can probably appear, so the latest dialog at that moment may not be the update offer yet. The test then fails on the title assertion even though the offer would have come a moment later. The fix is to make the title part of the wait condition. The test then idles until the latest dialog exists and its title is "软件更新". After that the separate title assertion is redundant.

I read the title with String.valueOf rather than calling toString. A dialog without a title probably gives a null title, and that would throw inside the predicate. String.valueOf turns null into the text "null", which simply fails the comparison. If the offer never appears, the failure now comes from the idleUntil timeout rather than from a clear assertion message. I accept that trade. The equivalent test in MoreJobsTest, the "检查更新" flow, already gets the same treatment: its wait no longer keys on isShowing() but on the same title predicate.

theWelcomeImageFetchedAtStartIsShownByTheNextSplash sets the static PreferencesUtil.VERSION_CODE_NEW_WELCOME to "0", because a download changes it and a fresh process would start at "0". The download this test triggers changes it again, and nothing puts it back. That static then leaks into whichever test runs next in the same JVM. I wrap the body in try/finally and restore "0" in the finally block. The value is restored even when an assertion or the idle wait fails. I also reword the comment to say a download sets the value. Resetting in a shared @After would also work, but this is the only test here that touches the field, so keeping it local is clearer.

What the tests should pin down stays the same. The update offer is titled "软件更新". Accepting it ends with the toast "文件下载失败！". The welcome image URL ends with "/img/welcome_1.png", and the next splash shows a drawable. The only difference is that these outcomes no longer depend on test order or on which dialog happens to appear first.